The list-builder panel, along with several other classes in the project, is littered with casts that do nothing. Values that already have the right type are cast to String or Object anyway: the results of the display-text helper, lookups in the help map, and the selected list value. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some conversion is actually happening. The casts should go, so the code reads plainly and compiles cleanly without those warnings. Behaviour must stay exactly the same: list moves, button enabling, help text and ordering.

Throughout this panel the code turns list entries into display text with getString and then casts the result to String. It does this when sizing labels, in both selection listeners, and in every position-finding loop: getRPos, getLPos, the two loops that walk m_OrigL to find a predecessor, and the two removal loops that rebuild m_DataL and m_DataR. The help lookup casts m_Help.get(sel) to String before passing it to setText. The add button's action casts getSelectedValue() to Object. None of these casts converts anything. They only restate a type the compiler already knows.

The cause is that these casts probably date from before the collections and the helper were typed. Now that getString returns a String, the cast is a no-op, and compilers and IDEs flag it as redundant. Before removing each one I need to confirm the declared types. getString must really return String, not Object. m_Help must be declared with a String value type, otherwise m_Help.get(sel) would come back as Object and dropping the cast would fail to compile. I still need to check that declaration rather than assume it. The (Object) cast on getSelectedValue() is redundant whatever the list's element type is, since everything is an Object.

The code itself suggests other routes. I could silence the warnings with a suppression annotation or a compiler setting, or change getString to return Object so the casts look meaningful. Both keep misleading code around. Removing the casts is the smallest change that makes the source say what it does. Because the casts are pure no-ops once the types line up, the compiled behaviour is the same. I am not touching the logic around them. That includes the fallback noted in the comment, where oldpos can run to the end of m_OrigL.

On edge cases: a missing help key still yields null, and setText(null) still clears the help area, as the existing comment says. The cast never changed that, because casting null to String is fine. The startsWith("<html") checks that decide whether the add and remove buttons are enabled operate on the same String as before. The label-width code still builds a JLabel from the same text. Nothing in the equality comparisons in the position loops changes, so ordering when items move between the lists stays the same.

This is part of a wider sweep rather than a one-file fix. The same pattern exists elsewhere. A diagnostic-code lookup casts map results to String, and a connection registry casts Map.Entry keys back to the type the entry is already parameterised with. Those get the same treatment. Any other place where a typed collection or typed return is cast to its own type should also be cleaned up, so the warning count actually drops instead of just moving.

Since the behaviour is meant to be identical, the main check is that everything compiles with no new errors and the redundant-cast warnings are gone. A test worth pinning down exercises the panel directly. Selecting a plain item enables the matching button, selecting an "<html" item disables it, and a selection with no help entry clears the help text. Moving an item right and back returns it to its original position relative to its predecessor in m_OrigL.